The `Member` test helper has no short way to send a form-encoded POST with the member's session. Callers must build the content type and the UTF-8 byte encoding by hand, as the constructor's login does today. Tests that act as a member, such as following or collecting, need this often. They should be able to pass a path and a form string and get back the response body.

Today the `Member` constructor logs in by calling `send("POST", "membersession", "application/x-www-form-urlencoded", ...)`. It spells out the form content type and turns the "phone=...&password=..." string into UTF-8 bytes inline. Any other test that wants a plain form POST as this member has to repeat that boilerplate. I want one small helper next to the existing GET helper. It takes a path and a form string and sends it through `send` with the urlencoded content type and UTF-8 bytes. I then use it for the login in the constructor, so the behaviour stays the same but there is one place for form posts.

While in the multipart method, I notice that the head is converted to bytes twice in the same statement, once for the data and once for its length. I encode it once into a local and reuse it. The bytes written are the same. Tests that use `Member` should still log in and read `id` from the `membersession` response exactly as before.